Splitting a comma-separated line drops the trailing empty field: a line ending in a comma yields one value fewer than it has columns, which shifts or loses data. Also, getBytesFromFile leaves the file open when reading fails. Both should behave correctly.

The line splitter runs a Scanner with "," as delimiter over aLine and collects every next() into an ArrayList. Its comment says empty tokens between delimiters are skipped, but that is wrong: "a,,b" gives three elements. What Scanner really omits is the empty value after a final comma, so "a,b," comes back with two elements instead of three. Instead of swapping Scanner for another splitting approach, I append one empty string when aLine ends with ",". I also rewrite the comment to describe the real behaviour, including that an empty value at the start of the line is dropped. Tests should check "a,,b" gives three elements and "a,b," gives three, with the last one empty.

In getBytesFromFile, is.close() runs only on the success path. The "Could not completely read file" GenSvcException, or an IOException from reading, leaves the FileInputStream open. I put everything after opening the stream in try/finally so it is always closed, and return bytes from inside the try.